Two request-signing problems need fixing. Registering a user is signed without the account's auth token, so the signature does not cover it. Token refresh also fires again even after another caller has already refreshed, wasting requests and possibly invalidating fresh tokens.

In the "registerUser" case, the params map gets only the username before the signature is generated. The auth token is not included, so the signed data is incomplete. I add "auth_token" from the account, cast to TokenCredentials. The cast probably holds for every account reaching this path, but I still need to check the callers.

In refreshToken, the method saves the caller's token, fetches the stored credentials from the CredentialsManager, and then compares the saved token to credentials.getAuthToken(). That is the same value, so the check is always true. The fix compares against updatedCredentials, so "refreshTokens" is posted only when the stored token still matches the one that failed. If it differs, another caller already refreshed. I have not read the rest of the method, so I still need to confirm what that branch returns.

A test should cover two cases. First, a refresh when the stored token already differs makes no "refreshTokens" call. Second, the registerUser params contain both the username and the auth_token.